The comments in the family chat activity test point readers to internal job numbers ("Job 92", "job 23", "job 62"). These numbers mean nothing to anyone without the planning notes, and they will go stale. The class doc and the inline comments should say what behaviour is covered in plain words, with no job references, so the test reads on its own.

The test's class Javadoc starts with "Job 92:". It tags the badge with "(job 23)" and the live share with "job 62's share". The inline comment before LivePaths.startLive also starts with "job 62:". Each of these points to an outside tracking scheme that the code cannot explain. The prose around them already says what is tested: the family row badge counts what others sent and goes away once the chat is read, two messages sent in the same second keep their order, who is online is shown, no banner appears, the newcomer is welcomed once, the @ picker opens, and a member's live shared to the family shows as a row whose 去看看 opens it. So I drop the tags, putting "a" in place of "job 62's", and leave the wording otherwise as it is. Where the class Javadoc began with a tag, I capitalise the next word ("The patriarch"), I also capitalise "And a share", and the inline comment keeps its lowercase "the".

This touches comments only, so test behaviour does not change and no new assertion is needed. The test should still compile and pass. Other files in this change probably carry the same kind of job references. Those need the same cleanup so the style stays consistent, and I should check them rather than assume.